Several Toast calls in MapFragment pass their display duration as a bare 0 or 1, so a reader has to remember which number means short and which means long. This happens on the offline checks in showStopsOnMap and showNearbyStops, the invalid-line message in startLineRefresh, and the my-location checks. The same thing is done in the stop search listeners and other UI classes. These calls should state their duration by its meaning, so the code reads clearly and stays easy to maintain. Users should see no difference: every message should stay up for the same length of time as it does now.

In MapFragment every Toast.makeText call takes a raw integer as its duration. The "no network" message (2131952123) uses 1 in showStopsOnMap, showNearbyStops and the marker-click path. The invalid-line message built from linea.getNome() plus getString(2131952118) also uses 1. The two my-location checks, one when googleMap is null and one when isMyLocationEnabled() is false, use 0. The code works, but the literals hide intent. A reader has to know that 0 is short and 1 is long.

The fix is to swap each literal for the framework constant with that value: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I take care to keep each mapping as it is, so the offline and invalid-line toasts stay long and the location toasts stay short. I could wrap the toasts in a helper, but that would add a new abstraction for what is only a readability cleanup, and it would blur the one-to-one mapping. So I keep the direct calls. The resource IDs stay as numeric literals in this file. Naming them is a separate and bigger job, so I leave them alone here. The same substitution goes into PalinaSearchListener, PalinaDialogClickListener, ClusterCameraListener, LinkClickSpan and TicketCallback. In TicketCallback, setVisibility(8) and setVisibility(0) likewise become View.GONE and View.VISIBLE. While in those files I also drop a few unused or redundant locals, such as the unused tag, the clusterManager2 alias and the apiStatus alias, without changing behavior.

Since the constants equal the old literals, behavior does not change. A test can only confirm that each toast still uses its old duration, long for the offline and invalid-line cases and short for the location-unavailable case. No new edge cases come up.